Bus channel lookups are written inconsistently across the dock code. The same lookup appears as getChannel, channel, or a generic with<T>, and the calls on it vary too (sendValue, i, subscribe, observeBus). DockHomeFlowManager's show/hide card posts should use the one form shared by the other callers, so the bus API stays consistent.

Right now showCard and hideCard in DockHomeFlowManager fetch the "key_dock_home_flow_feed_card" channel with LiveDataBus.get().getChannel(...) and post CARD_SHOW or CARD_HIDE on it. Other callers reach LiveDataBus through several differently named lookups. DockHomeFragment observes this same key with getInstance().with<Int>(...). I'm settling every caller on with(key) cast to LiveDataBus.Channel<T>, and on post, observe, observeEvent, observeForever and removeObserver. Here the element type is Int, because that matches what DockHomeFragment observes and compares against 1.

The cast is unchecked, so a key used with different types in different places would fail only at runtime. For this key both the poster and the observer use Int, which keeps them matched. The post values do not change. The show/hide visibility handling (isVisible, isGone) also stays the same. The other callers move over together, including the DockResultInstanceHelper access. The remaining, not-shown call sites still need a look, so that no removed lookup name is still referenced.

A test should post CARD_SHOW and CARD_HIDE and check that DockHomeFragment's observeEvent receives each value unchanged.